The binding classes take their binding-component argument as an unclearly named type, `androidx.databinding.d_2`, so the constructors are hard to read and do not match the standard data-binding API. Every binding constructor should accept a `DataBindingComponent` instead, using the familiar name consistently across all bindings.

Right now the `SettingActivityBinding` constructor takes a `d_2` as its first argument. It passes that straight to `super(0, rootView, bindingComponent)` on `m_2` and then stores the container, title and list views in final fields. The type name tells a reader nothing. The same parameter type shows up in many sibling bindings: `SettingBinding`, `ListHeaderBinding2`, `RadioOptionBinding`, `LinearTextBinding`, `GiftsBinding` and others. So the rename has to happen everywhere at the same moment, or the subclass constructors calling `super(...)` will stop compiling.

In this file I swap the `d_2` import for `androidx.databinding.DataBindingComponent` and change the constructor's parameter type. The `m_2` import and the body stay as they are. Still to check: that `m_2`'s constructor accepts `DataBindingComponent`, probably through the same rename in the base class, and that no caller anywhere still passes a `d_2`. The compiler will catch any leftovers. A test only needs to confirm that the bindings build and still inflate with a null or real component.